On the advanced configuration screen, some cloud requests leave the progress state stuck or report their results to the wrong screen. After the 65568 request returns, nothing tells the screen the request has finished, on success or on failure. The 65685 result and the start of the 66304 transparent-control request are announced to a different device-settings screen. I want this screen to get its own start, finish and result notices, so its loading state clears and its results show up.

In AdvancedConfigurationFragmentViewModel, the callback for 65568 goes straight into its arg1 success or failure handling. A comment there even notes that no 65593 is posted in either branch. For 65685, the view model does post 65593 and then the success result, and sending 66304 posts 65592. But all of those go through LiveDataBusController under the "DeviceSetNewFragment" key, not "AdvancedConfigurationFragment". Judging by how the other requests pair them, 65592 probably marks a request starting and 65593 a request finishing. So this screen probably either never sees those events or sees only half of the pair, and a spinner can hang. The "DeviceSetNewFragment" key looks like a copy from another view model.

My fix is to post 65593 with arg1 65568 at the top of the 65568 case, before the arg1 check, so one post covers both branches. I'll also move the 65685 and 66304 messages onto the "AdvancedConfigurationFragment" key. I still need to check that the fragment really subscribes under that exact key and handles 65593 with arg1 65568. A test should check three things. Both arg1 outcomes of 65568 produce exactly one 65593 carrying 65568 on this screen's key. A 65685 success delivers its success_msg parcel there. Sending 66304 posts 65592 with 66304 to the same key.